The home screen and help screen share language-selection logic, but the code is hard to follow because of its names. A String field called isLanguage reads like a boolean. The saved preference is held in nati_languages or isLanguages. Temporaries are named _boolean and _Intent. There are also casts that do nothing. Anyone working on the language switch has to decode all of this first. I want these names and small constructs cleaned up so the intent is obvious. Behaviour must stay exactly the same: the saved language, the icon chosen, the locale applied, back-key handling, paging and the version shown.

The home activity keeps the current language code in a String field, isLanguage, which starts as "zh". In onCreate it reads the stored preference into a local called nati_languages and maps "zh" and "en" to themselves. Any other value falls back to "zh" and is written back. It then builds a Locale from that code plus the current configuration's country and variant. Afterwards it uses nati_languages again to pick the language button icon, with a separate branch for the literal string "null". The language_switch click flips the field between "zh" and "en", saves it, and applies the new locale. The help activity repeats the same mapping with a local called isLanguages.

None of this is broken. The problem is readability. An "is" prefix on a String suggests a flag. nati_languages is plural and unclear, and the help screen uses a third spelling for the same idea. I will rename the field to language, because it holds the active code. The home screen's local becomes savedLanguage, since it is the raw stored value and is read again later for the icon, so it should not be confused with the field. In the help activity the local is overwritten with the normalised code before the Locale is built, so language fits there. In onKeyDown, _boolean becomes handled, because that is what onKeyDown's return value means. In restartAct, _Intent becomes intent.

A few constructs can go as well. In the pager adapter, destroyItem and instantiateItem cast container to ViewGroup even though the parameter is already a ViewGroup, so I can call removeView and addView on it directly. In the help activity, the casts on findViewById can be dropped because the method is generic. That probably relies on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build configuration. getVersion can return versionName straight from inside the try. The catch always throws AssertionError, so the compiler needs no trailing return and the null-initialised holder goes away.

I am deliberately not merging the duplicated normalisation in the two activities into a shared helper, even though the code invites it. This pass is meant to be a pure rename with no change in behaviour, and pulling the logic out would widen what has to be reviewed. The same goes for the "null" branch in the icon selection and the unknown-language branch in the switch handler. I am only renaming the variables those branches compare against. The Chinese comments and the log tag also stay as they are.

The edge cases are mostly about not changing meaning by accident. Inside onCreate, the field language and the local savedLanguage must not be mixed up. The icon logic has to keep reading the raw stored value, not the normalised field. Otherwise some other unexpected value would be handled differently than it is today. I also need to check that no other file touches the field under its old name. It is package-private, so something else in the package could read it.

Any test should pin the observable behaviour, not the names. Stored "zh", "en" and some other value should lead to the expected language, the expected write-back and the expected button icon. Pressing the switch from each known language should save the opposite code before the restart. The back key should finish the activity and report that the key was handled. Pages should still be added and removed correctly as they come back into range. The help screen should still display the package's versionName.